Tapping the call button on a delivery site row dials the site's phone through a waybill field that holds it under a sender-oriented name, `getSenderPhone()`. That is confusing and blocks cleanup of the site model. The dialer should read the site's own phone accessor, and dialing should behave exactly as it does now.

`CallDeliverySiteClick` fires `ACTION_CALL` with "tel:" plus `site.getSenderPhone()`. The `Waybill` class doubles as the site model, and its doc says `senderPhone` holds the site's phone. So the number is right, but the reader must know that mapping. The model is moving toward site-named accessors such as `getAgentId`, `getId` and `getName`, and duplicate aliases are being dropped. The phone should be read through a site-named getter too, probably `getPhone()` returning the same field. I'll switch the call here and update the class comment, which names the getter.

`CallPhoneClickListener` does the same dial and needs the same switch. `DeliverSite` changes its `GoalSite` extras to the new getters. Other callers of the old phone getter may exist and still need a search.

Behavior stays the same. A null phone still gives "tel:null", and `CALL_PHONE` is still required. A test should check that the intent URI equals "tel:" followed by the phone stored on the site.